The issuer form's binding class no longer lines up with the binding base class and its generated contract. The constructor passes a nullable toolbar/header binding where the parent requires a non-null one. The field-change override also uses a parameter order that no longer matches the overridden method. Both need to be fixed so the issuer screen compiles and keeps reacting to noteState updates as before.

IssuerBinding passes the include at slot 6 through a safe call. The result is nullable, but IssuerFragmentBinding's constructor probably now wants a non-null header binding. The sibling bindings being brought in line, such as FinalReviewBinding, end that same expression with a non-null assertion, so I'll do the same here. A missing include then fails at construction instead of leaving the field null. I could make the parent's parameter nullable instead, but the Java implementations declare their holder bindings @NonNull, so asserting here keeps things consistent.

The other break is onFieldChange. The base method now takes localFieldId, then the object, then fieldId. The current override has the last two the other way round, so it no longer overrides and won't compile with the override modifier. The body stays as it is: local id 0 still routes to onChangeViewModel0 with the LiveData cast and fieldId, and other ids are ignored. While I'm here, I'll join the split `apply {` onto one line in the click handler. A test should check that a noteState change under local id 0 still dirties the binding.